The main activity, along with a few other screens, has names that mislead readers. The helper that swaps the visible fragment is named like a getter. The timestamp field for the double-back-to-exit check has the same name as the onBackPressed method. The method that opens the QR upload dialog is named as if it calls an API. The method that checks for an already-downloaded update is called resume(). There are also raw literals where platform constants exist. I want these cleaned up so the code reads accurately, with no change in behaviour.

In MainActivity, getFragment(Fragment) runs a transaction that replaces whatever is in R.id.frameContainer. It returns nothing, yet the name reads like a lookup. Every call site in the bottom-navigation listener, in the initial setup for the OUTLET and stockist/distributor types, and in the later branch that shows FragmentHomeSuperStock uses it to switch screens. I'm renaming it showFragment so those calls say what they do. The fragment checks guarding each call stay as they are.

The field onBackPressed is a long holding the time of the last back press. It has the same name as the overridden onBackPressed() method, so a line like `onBackPressed + 3000 >= System.currentTimeMillis()` looks like a method reference until you read closely. Renaming it to lastBackPressTime makes both exit branches readable. The comparison, the 3000 ms window, the 2000 ms snackbar duration and the finishAffinity()/finish() calls all stay exactly as written. This is only a rename. Any change to how the exit window behaves belongs in a separate, deliberate change.

There are two more misleading names. QRCodeUploadAPI(String) inflates R.layout.alert_dialog and builds an AlertDialog showing the current QR, so it becomes showQRCodeUploadDialog. resume() fetches AppUpdateInfo to see whether an update has already been downloaded. Its name invites confusion with the activity lifecycle, so it becomes checkDownloadedUpdate. Both are private. The only callers I know of are the QR response handler and the update-start path right after startUpdateFlowForResult, but I still need to search the class for any other call to resume(), such as from onResume, and update it too, or the build breaks.

A few literals should be platform constants. I'm replacing the intent action string "android.intent.action.VIEW" with Intent.ACTION_VIEW. In the permission-result handler, the map is prefilled with 0. That value is PackageManager.PERMISSION_GRANTED, so writing the constant keeps the behaviour identical and makes plain what the existing comment already says. I'm deliberately not changing that prefill logic here. It deserves its own change, and mixing it into a rename would hide it. I need to confirm PackageManager is imported in this file. The QR log call wraps a string concatenation in String.valueOf, which is redundant, so I'm dropping the wrapper and keeping the same output.

The same kind of cleanup applies elsewhere. In NotificationActivity, a local named PatchData shadows its own type, so it becomes patchData. A SEARCH_KEY variable that only held item.getMessage().toString() goes away, and the split runs on the message directly, so parts[0] is the same text as before. The two change-password activities build the update-dialog text from two throwaway locals, and I'm inlining that into a single setText. In LoginActivity, updatenewpassword gets parameter names that say mobile and new password, and a response variable called userlogin becomes result. In SendKeySSActivity, the list that is really distributor data gets a matching name, the click listener's arg0, arg1 and arg3 become parent, view and id, and the send-key response stops being called logIn.

None of this should change runtime behaviour, so what a test should pin down is sameness. The bottom-navigation items still replace the container with the right fragment, and only when it isn't already showing. The second back press within the existing window still exits, and a later one shows the snackbar again. The suggestion link still opens through a VIEW intent. The permission handler still reaches the same branch for the same grant arrays. The QR dialog still opens when "paymentQR" is present. The update check still runs right after the flow starts. A clean compile of every touched file is the first check, since any missed call site would show up there.